On the exchange center screen, typing 0 or a negative number as the exchange count is accepted. Only counts above the held number are rejected today. A count below 1 should be rejected with the same "数量不足" toast and reset to 1, so an exchange never uses a zero or negative quantity.

Right now the exchange handler reads the trimmed input and parses it. A parse failure sets exchangeNumber to Integer.MAX_VALUE, which then trips the upper-bound check. That check only tests exchangeNumber > selectedGift.getNumber(), so 0 or "-5" passes into the else branch and updates the total. Empty input is described as counting as 1, and that part is fine. The simplest fix is to widen the existing rejection to also catch exchangeNumber <= 0. That keeps one toast and one reset-to-1 path, so I don't need a separate branch with a different message. The online store screen is getting matching hardening on its parsing at the same time, but it keeps its own rejection toast.

The comment above the parsing needs to say that counts below 1 are rejected too. A test should cover input "0" and a negative value, checking that each gives the toast, that exchangeNumber becomes 1, and that the total is not updated. It should also confirm that a valid count within the held number still goes through, and that non-numeric input is still rejected.